The bill and recharge category fragment has picked up some awkward code that makes it harder to read and maintain than it needs to be. The back button handler reaches the host activity in a roundabout way. Each category branch in the item-click handler declares its target fragment as null and assigns it on the next line. Every operator-loading callback wraps its adapter setup in a stray anonymous block. I want this cleaned up without changing any behaviour. Navigation, the arguments passed to each bill fragment, and how the operator grid is filled must all work exactly as before.

Right now the back icon's click listener calls Recharge_Bill_Fragment.super.getActivity().onBackPressed(). Qualifying getActivity with the outer class's super is legal, but it reads as though the method were overridden and the base version were needed on purpose. As far as I can see, nothing in this class overrides getActivity, so a plain getActivity() from the anonymous listener resolves to the same Fragment method. I'll check that there's no override elsewhere in the class before relying on that. Assuming there isn't, the plain call behaves the same and stops the next reader from hunting for an override.

In the item-click handler, each category branch builds its destination the same way: it declares something like DTHFragment dthFragment = null and assigns new DTHFragment() on the next line. The same pattern repeats for LandLineFragment, ElectricityFragment, InsuranceFragment, GasFragment, Water_Bill_Fragment, Broad_Band_Fragment and LoanEmiFragment. The null start is never read, so I'll fold each pair into one initialized declaration. The shared bundle still gets "Name" and "Opcode" from Optname[position] and Optcode[position], and setArguments and the transaction code after it stay as they are.

The operator-loading callbacks parse the response in a loop into Optname and Optcode. Right after the loop, each one opens a bare brace block that builds OptName as an ArrayAdapter over Optname with spinner_single_item1, sets the dropdown resource, and hands it to androidGridView. The block declares no locals, so it limits no scope. It only adds nesting and looks like a leftover from a deleted condition. I'll remove the braces and keep the three statements in the same order inside the try. In the first callback, I'll keep the comment explaining that a row's position matches its index in both arrays, since the click handler depends on that.

I considered pulling the eight near-identical branches, or the eight adapter setups, into a shared helper. That is the obvious next step given how repetitive this is. I'm holding off for now. This pass should be easy to review as behaviour-neutral, and a helper would mean checking every callback for small differences I might flatten by accident. The callbacks still differ in what they request, so a helper is better as a separate piece of work.

There aren't many edge cases here. The anonymous listener can run after the fragment is detached, and getActivity() could then be null. That was equally true of the super-qualified form, so nothing changes. Removing the braces doesn't change exception handling either: a JSONException thrown before the adapter setup still skips it and lands in the same catch. No other files need to change, because no signatures or fields are touched.

For verification, tapping the back icon should still pop back to the previous screen. Tapping an operator in each category should open the matching bill fragment with the correct Name and Opcode arguments, so a test should assert the argument values against the parsed arrays at a given position. After each load, the grid should show the operator names in response order.